The byte-buffer type that script decoding and many readers use carries the unclear name PacketBuffer3. It is a general-purpose buffer holding an array and an offset, yet the name suggests a third packet-specific variant. Callers across the codebase, including the three script decoders in ClientScript, should refer to one plainly named buffer type. That makes the code easier to read and keeps references consistent.

The three decoders in ClientScript (decodeScript, decodeScriptAlt and a third variant) each wrap the raw byte array in a PacketBuffer3. They set offset from buffer.array.length with a scaling constant, then read the trailer length via readUnsignedShort. Nothing here is packet-specific, so the type name only misleads. I am renaming the type everywhere rather than adding a subclass or alias. A second name for the same thing would leave two spellings in use and keep the confusion. In this file the change is only the declared type and the constructor call. The offset scaling constants, the trailer arithmetic and the codeEnd calculation stay as they are.

Other files have to follow, and they do: ObjectComparator, StringOption, ByteOption, ActorList and others change their parameter and field types. Static calls such as readDescriptor, readPacked and writeLength move to the new name. StreamBuffer also switches from a payload field to array, so I should check that the buffer exposes array and that nothing still uses the old field. A test should decode a known script blob and confirm the parsed fields are unchanged. That shows the rename left behaviour intact.